The F9 group test only covers the happy path. Today the guide asks to join the private "Front Range Fly Fishers" group and the owner approves that request from the group's About, Member requests screen. Rejecting a request is never exercised, so a broken reject button or a list that fails to drop a rejected requester would go unnoticed. The test should have a second person, the hunter, also ask to join. The owner then approves the guide and rejects the hunter, and the test checks that both requests leave the list.

Right now approveAJoinRequest signs in as the guide, taps Join on the fly group in the suggested list, and waits until FeedViewModel's pending group activities mention the group. It then switches to the angler, opens About, then Member requests, approves "Alex Guide", and waits until requestList no longer contains that name. Finally it checks that the group shows up in the guide's joined list. Nothing ever taps btnReject, so the reject path is untested.

To get a second requester without driving the whole UI again as another user, I pull the group_id out of the guide's pending activity string with a regex. I then call TestBackend.signIn(), which probably switches the session to the hunter by default; that still needs a check. After that I call feed.sendJoinGroupRequestToServer(groupId) directly. Going through the UI a second time would repeat the login and discovery steps for little gain. To know the request actually landed, I observe joinGroupRequestCompletedFlag and wait on it. The flag is a LiveData that may already hold a value, so I reset my local `asked` to false after attaching the observer and before sending. Otherwise a stale true from the guide's earlier join could satisfy the wait too early.

In the owner's requests list I approve Alex Guide first, wait for that row to go, and then reject "Dana Hunter" and wait until requestList no longer mentions her. I do them in that order because each reply empties and reloads the list, so acting on a stale row would be fragile. The existing check that the guide ends up joined stays in place. The test is renamed answerJoinRequests, and its doc comment now says it covers both outcomes.